The list adapters disagree on the per-row bind method (some override `bindView`, others `convert`), and the shared row holder's setters are being renamed. The search suggestion list must follow the unified API so the project compiles and suggestions keep showing highlighted or plain text.

Right now `SearchRemindAdapter` overrides `bindView`. It builds an HTML highlight string for the matched keyword. If that string is non-empty, it sets `Html.fromHtml(hightlightText)` on `R.id.remind_text` through `holder.setText`. Otherwise it sets the raw item. The base list adapter is moving to a single hook, `bindViewHolder`, which subclasses have to override by that name. `ViewHolder` renames its text setter to `setText3` and its root click setter to `setOnRootClickListener`. This adapter's `@Override` would then stop compiling, and so would its `setText` calls. The fix is a rename only; I am not changing the highlight logic. The root click call already uses the new name, so it stays as it is.

Both branches pass a CharSequence: a Spanned on the highlight path and a String otherwise. The renamed setter takes CharSequence, so neither branch needs a cast. The same rename has to reach every other `BaseListAdapter` subclass and every caller of the old `ViewHolder` setters, which probably means a project-wide search. A test should check that a matching keyword renders the highlighted markup, and that an empty item, an empty keyword or no match shows the plain item text. It should also check that tapping the row still fires the click handler.